Boards that are defined by a filter, such as Overdue, do not list what their filter selects. They only show tasks stored under the board's own id. A task filed on Inbox that was due two days ago never appears on the Overdue board, and neither does any other dated task kept elsewhere. As a result, the Overdue board and its FAB dialog for rescheduling miss exactly the tasks they exist for. A board should list the stored tasks its filter picks out, and the list should refresh when that filter changes. Ordering, copying, calendar-event merging and hiding completed tasks should keep working.

Today BoardCreateViewModel builds tasks by taking each non-null board and switching, via flatMapLatest, to taskDao.loadTasksByCategory(board.id). It drops repeats with distinctUntilChanged and copies each row, because the list's actions change tasks in place. It then combines those rows with calendarEvents and showCompleted: top-level rows not already covered by an event, plus the events, completed ones dropped when hidden, open ones by rank before done ones by rank. The weak point is the source of the rows. It is keyed on the board's id, so a board whose meaning is a filter, like Overdue with its start-time condition, sees only tasks whose category equals its id. Tasks filed on Inbox never reach it.

TaskQueryLoader already builds a SQL query from a board's filter. BoardTasksCollector already handles the emitted rows: it copies each TaskEntity, orders them by rank through JsonClassDiscriminator, and pushes the list into a state flow on the owner. So I'd rather route the view model through that pair than write a second filter-to-query path inside the view model. The collector currently writes into owner.tasks. That name has to stay the combined Flow<List<TaskItem>>, so the rows get their own holder, storedTasks, and the collector writes there. Both storedTasks and _board become MutableStateFlowImpl fields marked @JvmField, so the Java collector can reach them directly. Because those hold untyped values, I cast to Board and List<TaskEntity> where I read them: in the combine, in the filter mapping, and in setCalendarEvents. repository loses its private modifier, probably because the loader reaches the database through its owner. In the loader itself, the query becomes a SimpleSQLiteQuery, and the DAO is reached through taskDao.

The loading runs in viewModelScope from init. I map each non-null board to its filter, apply distinctUntilChanged, and use collectLatest to run a fresh TaskQueryLoader. A changed filter therefore cancels the old query collection before starting the new one. Setting a board whose filter equals the current one does not re-query, which is fine because the query depends only on the filter. The copying comment moves with the work, since copies are now made in BoardTasksCollector, and repeat suppression now comes from the loader's distinctValues.

tasks becomes a plain combine of storedTasks.filterNotNull(), calendarEvents and showCompleted. Nothing is shown until the first query result arrives, rather than an empty list flashing first. The parentId check, the exclusion of event-backed tasks, the completed filter and the open-then-done rank ordering all stay as they were. The loader's comment says its level and state conditions are always added, so the WHERE form is always used.

Edge cases I'm weighing: the collector has to publish a new list on every emission, not just once, so edits show up. collectLatest has to cancel cleanly mid-query. The unchecked casts are safe only while the collector always writes a List of TaskEntity, which is why I suppress the warning on tasks.

For tests, DayListTest should stop filing its tasks under Board.OVERDUE.id and file them on Inbox with a start two days back. The Overdue board must then list them purely through its filter. Since the filter selects every dated task, the dated welcome task (task_guide_five) shows up too. So the test should wait for that exact set of titles read from the BoardTaskAdapter's current items, not a count of two. The FAB dialog check should assert that it contains both titles rather than that they are the first two.